Without premium, a category should show its first three items. Today it shows only items whose order is 3 or less. After a delete on the global list leaves a gap in the orders, a free user sees fewer than three items even though more exist. The first three should show whatever their orders.

In CategoryViewModel, the list observer clears items. When loadingState.premium is false, it copies into the limited list only those CopyItems with getOrder() ≤ 3L. The comment there even says this on purpose: orders 1, 2, 5, 7 show just 1 and 2. But a delete on the global list leaves gaps in the orders, so the cap depends on history rather than on what the user sees. I want to cap by position instead, adding items while limited has fewer than three. That keeps the list order the observer receives and keeps the premium branch as it is. I also have to rewrite both comments, since they state the old rule.

The test should build the gap through the repos, not by setting orders by hand. I add a, b, c to "Work", remove b, then add d, which probably gets order 4. Without premium, the screen should read "[1:a, 3:c, 4:d]": three items, with their real orders kept and not renumbered. The existing premium test still covers the uncapped case.